Several local variables have names that hide what they hold. In AlarmReceiver the intent that launches the fake call screen is called "inte". In the files database, file records are called "comments". A maintainer reading this code is misled. The wanted outcome is for these names to describe their contents, with no change in behaviour.

In onReceive, AlarmReceiver builds an Intent aimed at FakeCallActivity. It puts the default callback user name from App.preference in as "callerName". It sets NO_HISTORY, NEW_TASK, CLEAR_TOP and CLEAR_TASK, then starts the activity. The variable "inte" tells a reader nothing, so I am renaming it to fakeCall, which says what the intent launches. The extra key "callerName", the flag set and the existing comment all stay exactly as they are. The receiver should behave identically afterwards.

The same cleanup touches the files database. There, getAllComments becomes getAllFiles and the "comment" locals become "file". That method rename is public, so I still need to check every caller and update it, or the build breaks. The AlarmReceiver part is purely local, so nothing outside it depends on the old name. There is no new logic to test. At most, a test could confirm that the receiver still starts FakeCallActivity with the "callerName" extra and the same flags.